Debug logging across the app still goes through `Logger.debug(...)`. This activity's dialog-list logging and many other classes call it. Logging has to move to the short `Logger.d(...)` form. Every call site should use the new name with the same messages, so the project builds against that logger API and debug output stays the same. Nothing about the behaviour of the part-search dialog should change.

In this activity, each place that fills `dialogListShow` logs it as "dialogListShow-----" plus its Gson JSON through `Logger.debug`. Then it calls `commonAdapterDialog.notifyDataSetChanged()`. There are four such spots. One sits just before `dialogListShow.addAll(facListBean)`, so it logs the list before the factory beans are added. The other three come after loops that add each `bean`. The same rename runs through other activities, adapters and `LoginUtil`, which all use single-string calls. So I'm switching to `Logger.d` with the same string argument. I'm not adding a wrapper or alias that would keep `debug` alive.

I'm keeping the message text and its position exactly as they are. That includes the pre-`addAll` log, so log output stays the same. The Gson serialization still runs on every call. Removing or gating it would be a separate decision. A compile check should show that no `Logger.debug` references remain anywhere else. `Logger.d` probably accepts a plain String in whichever logger the project now uses, but I still need to look at that. A quick check that the dialog still refreshes is enough, since only the logging call changes.